Every Robolectric screen test in the app carries its own copy of the same setup. Each one starts the shared content server from the stubs data folder, initializes Firebase with throwaway options if no app is registered, starts Koin through KoinInitializer, stops Koin afterwards, and defines its own looper-polling wait helper. The copies have already drifted apart in Firebase options, retry counts and sleep intervals. I want the AI search screen test, and its siblings, to get that start-up and teardown from one shared place. New tests should then be short, and a fix to the startup sequence should reach every test at once.

Right now AiSearchActivityTest starts its environment in a @Before method. It calls ContentServer.startShared on File("stubs/contentserver/data") and keeps the result in a lateinit server field. If FirebaseApp.getApps is empty, it initializes Firebase with a test FirebaseOptions built from a fake application id, api key and project id. Then it runs KoinInitializer().create(app). The @After method calls stopKoin. A private waitUntil idles the main looper up to 200 times, sleeping 50 ms between attempts. The same block is repeated nearly word for word in CoinsActivityTest, GetThemeV3ActivityTest and TopTrendingActivityTest. They differ in small ways. GetThemeV3 calls initializeApp without options and retries 100 times. Coins starts the server in a @BeforeClass and also pauses ShadowChoreographer.

I want to replace all of that with a JUnit rule, AppRule, in a shared testing package. It takes a server flag and a pauseFrames flag for the Coins case. A rule suits this better than a base class, because the tests already use @RunWith and a rule composes without forcing inheritance. The server field becomes a getter that calls contentServer(), so the test still reads the server's data without holding its own handle. The rule has to guarantee that the server is up before the test body runs, or the getter could start it lazily; I should check which. The shared waitUntil needs optional parameters. GetThemeV3 passes 100 to keep its old retry count, and Coins needs a 10 ms sleep with a 16 ms idleFor step. The default should probably keep 200 retries at 50 ms so this test's timing stays the same.

The ordering inside the rule matters. Firebase must be initialized before Koin, the choreographer must be paused before any activity is built, and stopKoin must run even if the test fails. The existing test body should pass unchanged. It checks that a typed prompt lists the content server's matching themes and that tapping a result opens GetThemeActivity.